The audio tab fragment stays subscribed to player-state events after its view is torn down. This happens on tab switches or back-stack moves while the fragment itself lives on. Those stale events can then touch a destroyed view or adapter, and recreating the view may register it twice. Listening and pending work should follow the view's lifetime instead.

Right now AudioTabFragment calls EventBusUtil.register(this) in onCreateView. The comment there says this is so onPlayerStateChanged receives AudioPlayState events "while the fragment exists". It probably only unregisters in onDestroy, which I still need to confirm. A fragment's view can be destroyed and recreated many times before onDestroy runs. In that gap, events keep arriving and reach handlers that work on views and the adapter that are gone. The next onCreateView then calls register again on an object that is already subscribed.

Registration happens in onCreateView, so the matching point is onDestroyView, where I unregister. I could move registration to onCreate instead, but then events would still arrive while no view exists. I also clear subscriptions there so Rx work tied to the view stops. I'll check that onDestroy copes with an unregister call that has already happened, and I'll update the comment. A test should recreate the view and check that exactly one subscription exists and no event reaches a destroyed view.